The listener that fills the native banner apps screen reads the Firebase snapshot through internal database fields and an internal class-mapping helper rather than the public DataSnapshot API. That ties the screen to Firebase internals that can change or disappear. The list should be filled through the documented snapshot calls while the user sees the same items and behaviour as before.

Right now the callback hides the shimmer and shows the recycler. It checks that the snapshot's internal node is non-empty by reading dataSnapshot.aux.CoB. It iterates dataSnapshot.aux() and maps each child's raw value with CustomClassMapper.Ahx into AppNativeBannerModel. It appends each model to appList and sets a StatusAdapter. The emptiness check and the mapping reach into Firebase's internal core package. The public API covers all of it: exists() for the emptiness check, getChildren() for iteration, and getValue(AppNativeBannerModel.class) for mapping. I'll switch to those and drop the CustomClassMapper import. Nothing else in the method changes.

One difference needs a look. exists() is the public test for whether the snapshot holds data. For a node with no children, that should match the old non-empty check, but I'll confirm that against how the snapshot is built. The model class probably still needs a no-arg constructor and matching fields or getters for getValue to work. appList still isn't cleared here, so a second onDataChange appends duplicates. I'm leaving that behaviour alone. A test should feed a snapshot with several children and check that appList gets one correctly mapped model per child. It should also check that an empty snapshot sets no adapter.